In the add-project-order screen, the photo grid has two problems. When camera or storage permission is missing, the app asks for camera and storage permission in two back-to-back requests, so the user may not see both prompts correctly. Also, tapping a photo to preview it removes the "add" tile from the grid for good, so the user can no longer add photos after previewing. Both permissions should be asked for together, and the add tile should stay after a preview.

Right now, when permissions are missing on M and above, the click handler calls ActivityCompat.requestPermissions twice in a row: once with PermisstionUtil.CAMERA under REQUEST_AUTHORITY_CAMERA and once with PermisstionUtil.STORAGE under REQUEST_AUTHORITY_READ. Android handles one permission request at a time, so the second call is likely to clash with the first, and one prompt probably never appears. I'll join the two arrays into one with System.arraycopy and make a single request under REQUEST_AUTHORITY_CAMERA. The result handler probably still has a branch for REQUEST_AUTHORITY_READ. I need to check that the REQUEST_AUTHORITY_CAMERA branch checks every granted result, not only the first, because it will now get the storage results as well.

The preview path removes `plus` from imagePathsList itself to keep grid positions lined up with real photo indices. That changes the grid's backing data, so the add tile is gone when the user comes back. Instead I'll copy the list into previewPaths, remove the marker from the copy, and pass the copy to setPhotoPaths. The index mapping still depends on the marker being last, so I'll keep that comment. A test should confirm that imagePathsList still contains `plus` after a preview tap, and that a single permission request includes both the camera and storage permissions.